The music playback service and the phone-call listener are full of bare numbers where the Android framework already defines named constants. Examples are the "notification" service string, the ongoing-notification flag 2, visibility values 8 and 0, the API level 16 check, the pending-intent flag 134217728, and the call-state cases 0, 1 and 2. Comments explain what the numbers mean, but readers still have to decode them, and a typo would go unnoticed. I want this code to read in terms of the platform's own names, with no change at all in behavior.

Right now the service gets its notification manager by calling getSystemService("notification"). It sets notification.flags to 2 so the user can't swipe the notification away. It sets the buttons' visibility by checking Build.VERSION.SDK_INT < 16, hiding musicPlay and musicClose with 8 and showing them with 0. The content PendingIntent is built with 134217728. The comments beside each of these already name the real meaning: Context.NOTIFICATION_SERVICE, Notification.FLAG_ONGOING_EVENT, GONE and VISIBLE, and PendingIntent.FLAG_UPDATE_CURRENT. PhoneCallListener switches on 0, 1 and 2 for the call states in the same way. The problem is readability and fragility, not a defect. Each literal depends on a comment staying accurate, and nothing stops a wrong number from compiling.

The fix is to put the framework constants in place of the literals. That means Context.NOTIFICATION_SERVICE, Notification.FLAG_ONGOING_EVENT, Build.VERSION_CODES.JELLY_BEAN, View.GONE, View.VISIBLE and PendingIntent.FLAG_UPDATE_CURRENT in the service, plus TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK in the listener. The service needs imports for Context and View, and the listener needs TelephonyManager. I could write local named constants instead, but that would only duplicate what the SDK already publishes. Using the SDK's own names also lets a reader jump straight to the documentation. Where a comment now only spells out the constant, such as the NOTIFICATION_SERVICE and FLAG_UPDATE_CURRENT notes, I can drop it. Comments that carry intent stay, such as why the event is ongoing and why the buttons disappear below Jelly Bean.

The whole point is that the values are identical. JELLY_BEAN is 16, so the comparison keeps its exact meaning. GONE is 8 and VISIBLE is 0. FLAG_ONGOING_EVENT is 2, FLAG_UPDATE_CURRENT is 134217728, and the call states are 0, 1 and 2. These constants are compile-time values, so the switch cases remain legal case labels and fall through exactly as before. Ringing followed by off-hook still enters the pause branch twice, and isPaused still guards the second pass. I should check that each constant exists at the project's minimum compile SDK. VERSION_CODES.JELLY_BEAN requires a build SDK of at least 16, which is probably already the case, but I should confirm it. Other places in the project probably use the same kind of literals, and those would be worth the same treatment.

There is no new behavior to test, so a test should pin down equivalence. On an emulator below API 16, the notification should show only the track name. On API 16 or higher, the play/pause and close buttons should appear. The notification should stay unswipeable, and tapping it should still open WorkFlowActivity. For the listener, an incoming or answered call should pause playback only while the panel is in the playing state. Returning to idle should resume playback only if a track is still current and playback was paused by the call.